The reader config's `reader.settings` is typed as generic view settings, so callers have to cast to read `broadsheet` or `advert`. Settings should be read directly without casts. Config also needs to expose `dpsOnLaunch`, `navbarOverlayMode`, and the edition rules' `placeholderImage` from config.json.

`PSConfigReader.settings` is declared as `PSConfigGenericViewSettings`, even though the parser always stores a `PSConfigGenericReaderSettings` there. Because of that mismatch, `PSConfigManager.readerSettings()` does an instanceof check and a cast, and the test in `ContentManagerTest` casts before it can reach `broadsheet`. I'm narrowing the field to `PSConfigGenericReaderSettings`. That is better than adding accessors or keeping the casts, because the parser only ever produces that type. `readerSettings()` then returns the field directly and still returns null when the config or the reader is missing.

While I'm in the parser, I'm adding `dpsOnLaunch`, which stays null when the key is absent, like `broadsheet`. I'm also adding `navbarOverlayMode` as a plain boolean that defaults to false, and an `editionRules` block carrying `placeholderImage`. In the test I drop the cast and the now-unused import. The test should still pin that `broadsheet` parses to true through the direct field access. Other callers that cast `settings` probably need the same cleanup.